The type-system handles for IOOutputMode and its sibling XMLBeans interfaces no longer match the compiled schema type system these interfaces resolve against. Resolving those handles fails, so the type constant breaks and so does every use of the interface. Each interface's type should resolve again.

IOOutputMode's static type field asks the type system sCA33A72AD70A78E543CBEA4AF775A4FF, loaded through its own class loader, to resolve the handle "iooutputmodec9c1type". The compiled schema metadata apparently now registers the type under "iooutputmode495ftype". The name of the type system stays the same, and only the hashed suffix on each handle moved. The string this file resolves is out of date. Its neighbours show the same drift: ViqPoint, ViqRuleSensor, ResourceType2, UUID2, RoiType and the rest all hold old suffixes.

Any file that keeps a stale handle stops class initialisation of its interface. So I update every handle together rather than only one. I am not changing the type-system name or the class-loader lookup, because those still match. A test should load each interface's type and check that it is non-null. It should also parse a sample enum value for IOOutputMode so the enum table is shown to bind.